The app has several competing application base classes and no single agreed way to reach the running application or its shared background executors. Callers use different names for both, so the modules disagree and the widget screen's clear-cache path does not line up with the rest. I want one application base that every module reaches the same way.

In WidgetFragment, initViews gets the status bar height through MyApplication.instance. onClearCacheClick hands clearCache to BaseApplication.instance.executors.diskIO, imported from the app package. clearCache reads the stored user through MyApplication.instance.database.userDao and logs it as JSON. Elsewhere, other callers import BaseApplication from app.base or base. Some use getInstance() or getLibInstance(), and the executors are reached as appExecutors.backgroundExecutor() or appExecutors?.executor. Each module has its own view of the application, and they do not agree.

I am moving everyone onto one abstract base in the base package. It will expose getInstance(), a lazily created and synchronized getAppExecutors(), getBaseUrl() and an onLoginExpired() hook. In Kotlin this reads as AppContext.getInstance().appExecutors.diskIO(). I am choosing diskIO() over backgroundExecutor() because the work here is a database read, and I want one name everywhere. MyApplication probably also needs a static getInstance(), since every caller here switches to it. The instance is set in the constructor so it is available early. The other callers have to change as well: the HTTP classes, BaseObserver (whose onLogout becomes onLoginExpired), PayManager and the wallpaper and widget services. A test should check that clearCache still runs off the main thread and that getInstance() returns the running application.